The app still builds its JSON:API payloads on the old client-side resource classes in the network base data package. The server communication library now provides shared equivalents. The RNA bundle installer, along with the other callers, should use the shared resource type so both sides agree on one model.

RnaContentInstaller is a Runnable. It holds the RnaUpdateService, an install directory and a Resource from the old com.dradatro.android.network.base.data package, and it receives that Resource through its constructor. It then starts the React application from a bundle path. The rest of the app is moving to the jsonapi v1 classes under at.dradatro.server.comm.resources.data. NetworkUtils, AppUtils, RnaAdapter and the RNA callbacks will all hand around RelationshipResource. If the installer keeps the old type, whoever constructs it from an adapter selection will hit a type mismatch.

So I swap the import and change both the field and the constructor parameter to RelationshipResource. The field stays raw, as the current Resource field is. I don't add a generic parameter here, so the change stays a plain rename. I still need to check that every caller that builds the installer now passes the new type. I also need to confirm that whatever run() reads from the resource, such as attributes or the archive file name through AppUtils, exists on RelationshipResource. A compile of the whole module is the real check. A test should also confirm that the installer still resolves the same bundle path and install directory.